Several screens reference their views through generic or misleading view-binding names. On the category search screen the "N found" count label is called titleText, the clear icon is closeButton, the search field is searchEdit, and the results wrapper is contentContainer. The gradient and splash screens have similar names, such as switcherGreen, imgShare and retryView, that do not say what the views are for. The view ids should be renamed so each describes its role, and every screen using these layouts should keep compiling and behave exactly as it does now. That makes the layouts easier to read and maintain.

The search screen gets everything except the RecyclerView, which it looks up with findViewById, through view binding. In its setup it underlines titleText with Paint.UNDERLINE_TEXT_FLAG. It puts a text watcher on searchEdit that shows closeButton with the ic_close image while the field holds text, hides it when the field is empty, and refilters the adapter on every edit. A click on closeButton empties searchEdit. When categories arrive, it makes contentContainer and titleText visible. setResultsVisible then fills titleText with a Locale.US "%d %s" string built from adapter.itemCount and R.string.found, or hides it. The empty-state message also reads the trimmed searchEdit text.

The names say little about the views. titleText is not a title; it is the result count. closeButton is an image that clears the query. contentContainer is the search area. The binding field names come straight from the layout ids, so the real fix is to rename the ids in the layouts. The new names are txtCategoryCount, edtSearch, imgClose and searchLayout, and they follow a type-prefix-plus-role pattern. Once the ids change, the generated binding classes change too, and every Kotlin and Java call site has to follow or the build breaks.

I could leave the ids alone and wrap them in better-named local properties or helpers. That would add indirection and still leave the XML confusing. A plain rename of ids and call sites keeps the code as simple as it is now and makes the layout readable without extra glue. The search screen and RingtoneFragment both refer to the search field, clear icon and count. RingtoneFragment goes through SearchActivityBaseBinding, and the activity's binding probably comes from the same layout, so I'll check that before assuming one rename covers both. Either way, RingtoneFragment's text watcher, clear-click listener and editor-action listener move to edtSearch and imgClose. GradientActivity moves to names such as centerSwitcher, bottomSwitcher, imgCenterCheck/imgCenterCancel, imgBottomCheck/imgBottomCancel, mainView and imgTick. SplashActivity's retry view becomes txtGradient.

The rename must not change behaviour. The underline flag, the count format, the trim used in the "no_cat_search" message, and the order in which setCategories runs before setResultsVisible all stay as they are. emptyLayout and searchContainer keep their names in this file. I need to confirm that no other id in the same layout already uses one of the new names, because a clash would produce duplicate binding fields or a build error. I also need to make sure nothing looks these views up with findViewById(R.id.oldName) outside binding, since that would compile against a stale R id only if the old id survived somewhere.

Other places still need a look: any other activity or fragment that inflates the same layouts, any styles or ConstraintLayout constraints that point to the old ids by @id, and any instrumentation tests that match on R.id values. The further files that change alongside this one probably include the layout XML and those references.

Tests should pin down that the behaviour survives the rename. Typing into edtSearch should show imgClose with ic_close. Clicking imgClose should empty the field, hide the icon again and refilter with an empty string. After categories load, txtCategoryCount should be visible, underlined, and read as the adapter count followed by the found string. A query with no matches should show the empty text with the trimmed query in quotes. On the other screens, a smoke test that the gradient panel switchers and the splash retry text still toggle visibility would catch a missed reference.